AppPage and AppScreen still depend on the old app.state package. They use a nested ContentState.Default fallback and call the chrome's state view as if it were always present. The UI states now live in the shared state package, where ContentState is itself the value, and the chrome may supply no state view at all. Both pages should compile against that and show the chrome's state view over their content.

Today AppPage collects viewModel.appState and falls back to ContentState.Default when there is no view model or no state. It draws content and then calls chrome.appStateView(appUiState, onEvent) unconditionally, which puts the state view on top. With the states moved to state.ContentState, the fallback is just ContentState. If appStateView on the chrome is now nullable, a direct call no longer works. I use a null-safe invoke so a chrome without a state view simply draws nothing over the content. That seems better than supplying a no-op default somewhere else. AppScreen needs the same two edits. AppStateView probably also has to return early for ReadyState as well as ContentState. A Robolectric test should provide a chrome wrapping AppStateView. It should check that Loading shows an indeterminate spinner, that Empty shows the empty text, and that Content shows neither while the page content stays present.